The "key_hidden_folder_select" preference is read and written as bare 0 and 1 in several fragments: file select, SD card request, folder list and hidden files. Only comments explain what each number means. Give the two modes named values that every site shares, so readers stop decoding magic numbers and the writers and readers cannot drift apart.

Right now FileSelectFragment reads prefs.getInt("key_hidden_folder_select", 0) and switches on case 0 and case 1. In mode 0 the user picks the hidden folder. Mode 1 hides straight into the index stored under "key_hidden_folder_position". SdCardRequestFragment has the same switch. FolderListFragment writes 1 in onEnabled and 0 in openAddFolderType, and HiddenFilesFragment writes 1. The meaning lives only in scattered comments, and a mistyped literal in any one of these places would silently send the user down the wrong path.

I'll put two int constants, SELECT_MODE_NONE and SELECT_MODE_SINGLE, in a PhotoVaultPrefs holder. I'll use them for the getInt default, the case labels and every putInt. I'm keeping plain compile-time ints rather than an enum. Switch cases need constant expressions, and the value is already stored as an int, so existing saved preferences keep their meaning as long as the constants stay 0 and 1. The default for a missing key must stay the "none" mode. The key strings themselves stay as they are. A test should check that the constants equal 0 and 1, and that a stored 1 still routes to hideFiles with the saved position.